The delete-surrounding-code-points edit command doesn't delete anything. When an input method asks to remove N code points before and M after the selection, the text stays unchanged and the selection just moves. When a range is selected, the counts are also measured from the wrong side of it. The command should remove exactly the requested code points on each side of the selection and leave the selected text alone. It must treat a surrogate pair such as an emoji as one code point, never split one, and stop cleanly at the start and end of the text.

Right now the command turns the code point counts into char counts in two loops, then makes two setSelection calls. The loops do the right thing with surrogates: a step that lands between a high surrogate and a low one takes an extra char. The problem is what happens with the result. setSelection only moves the selection, so nothing is removed. The class comment says the command only converts counts, which matches this behaviour rather than what the name promises. The anchors are also swapped. The before-count walks back from selectionEnd and the after-count walks forward from selectionStart. With a collapsed cursor these are the same point, which probably hid the bug. With a real selection, the surrogate checks look at chars inside the selection, and the clamps use the wrong remaining length.

My fix anchors the backward walk at selectionStart and the forward walk at selectionEnd. I'm changing all of them together: the clamp conditions, the clamped values and the charAt lookups for lead and trail. I'm replacing both setSelection calls with editingBuffer.delete over the computed ranges. I'm keeping the order, after-range first, on purpose. Deleting text past selectionEnd should leave selectionStart where it is, so the second delete can read selectionStart as it stands. If I deleted the before-range first, selectionEnd would shift and I'd have to adjust for it. I still need to confirm that delete moves the selection the way this order assumes. I'm also rewriting the class comment so it describes a deletion and says a surrogate pair counts as one code point, and updating the inline comment about order.

On the edge cases, the before-loop clamps once charsBefore reaches selectionStart, so a cursor at 0 deletes nothing before it. The after-loop clamps when selectionEnd + charsAfter reaches the text length. Both clamps come before the charAt calls, so the lookups never read outside the text. A surrogate pair that would straddle the boundary is taken whole.

Tests should cover these cases:
- A collapsed cursor with plain text on both sides, with the deleted chars checked exactly.
- A non-empty selection, where the selected text survives and the deletions happen outside it.
- An emoji just before and just after the cursor with a count of 1, so that two chars go each time.
- Counts larger than the text available on either side, so the clamping is exercised.
- Zero counts, which should leave the buffer unchanged.